The intro mascot's update-check code is hard to follow because its names and comments don't match what it does. The flag that remembers an update check is still owed reads like "a check is in progress". The comments say the check gets "finished" later, but the code actually starts it at that point. Several hook parameters also carry names that don't match the values they receive. I'd like the names and comments here to describe the real behaviour, matching the clean-up going on in the neighbouring menu, text box and content screens. Nothing about how the intro behaves should change.

In `onFrame`, the curtain sprite (case 1) moves while `state == 0`. On its first frame, when `speech.lines` is still null, it runs `needsUpdate(false)` between `stopUpdates` and `startUpdates`. The result goes into `updateChecking`, and that result picks which text the speech box shows. Later, in `state == 1`, once `frameTime` passes `stageDeadline` and the curtain starts moving again, the flag is tested. If set, it is cleared and `startUpdateCheck` is called.

So the boolean never means "checking". It means a check has been decided on but not yet begun. The comment that says `finishUpdateCheck` is owed contradicts the call that actually follows, which is `startUpdateCheck`. I'll rename the field to `updateCheckPending` and reword both comments to say the check is started exactly once.

The override signatures have the same kind of problem. `onFrame`'s `step` and `active` become `frame` and `stepped`. `onEvent`'s `value` becomes `index`. `collisionValue`'s `x, y` become `tick, index`. These bodies don't read those parameters, so the renames can't alter logic. The new names should still match how `SpriteAnimator` and its callers use the arguments, and I still need to check that against the base class rather than assume it. The "every other tick step" comment becomes "tick frame" to match the new naming. The `isDivisible(tick, screen.tickStep << 1)` condition itself stays the same.

I'm keeping this a pure rename rather than restructuring the flow, for example by moving the update check into `GameHost`. Neighbouring classes like `MenuScene`, `TextBox` and `GameMode` are getting the same naming clean-up, and mixing a behaviour change into it would make review harder. The edge cases that matter are the ones already in place. The check must be decided only once, because `speech.lines` stays non-null afterwards. The pending flag must be cleared before `startUpdateCheck` runs, so that later ticks in `state == 1` don't start it again. Both properties have to survive the rename as they are.

The field is private, so nothing outside this class should need updating. The hooks are overrides, so their signatures must still compile against the base class. There is nothing new to unit-test in behaviour. A useful check is that, with `needsUpdate` returning true, `startUpdateCheck` fires exactly once, and only after the stage deadline passes in `state == 1`. With `needsUpdate` false, it should never fire, and the "Wake up!" text should show instead.